The composable bodies in the screen-content lambda class still turn a layout's modifier into its final form through a project-local helper, ModifierMaterializer.composed. Sibling screen lambdas are moving off their own helpers and materialize modifiers through the Compose UI library's own entry point. This class should do the same, so that every box, column and row node here gets its modifier materialized the same way as the rest of the UI. That keeps behaviour consistent across screens and lets the local helper eventually go away. Node emission and layout output must not change.

In ScreenContentLambda13 several branches of invoke build a layout node by the same steps. They compute a measure policy (ColumnAlignment.contentPadding for boxes, ColumnLayoutDefaults.measurePolicy for columns, RowLayoutDefaults.measurePolicy for rows). They read the compound key hash and the current local map, then materialize the modifier through ModifierMaterializer.composed(composer, modifier). After that comes startReusableNode and createNode(factory) on insertion. The modifiers passed in vary: allUris, fillMaxWidth (twice), UiModifierRoot.INSTANCE (for the nested column and for a row), scrollModifier, and safeTopPadding for a row whose result is stored in rewindRuleRow.

The trouble is that materialization runs through a local indirection, not the library's androidx.compose.ui.ComposedModifierKt.materializeModifier. Related files are being switched in the same pass. ScreenLambda2, ScreenContentLambda8 and BackendDetailContent all replace their ModifierMaterializer.materialize calls with ComposedModifierKt.materializeModifier. Keeping one class on the old helper would leave two paths for the same job. It would also stop the helper from being retired.

The fix is to import androidx.compose.ui.ComposedModifierKt and call materializeModifier(composer, modifier) at each of the seven sites, with the arguments and local names unchanged. I considered editing ModifierMaterializer.composed so that it forwards to the library. That would touch one place, but the helper would stay in place and this class would still differ from its siblings. Calling the library directly is clearer.

Order matters in this emission sequence. The comments say the key hash and local map are read before the node opens, and the nested column reads its own values after the box is opened. I keep each call exactly where the old one sat, so the read order stays put. The nested column case needs particular care: its materialize call comes after the outer box has started, and it must stay after. I still need to check that the composer type used here is accepted by materializeModifier. I also need to check that the return value assigns to Modifier the way the old helper's result did. BackendDetailContent assigns its result to ContentModifierHolder, so the return type probably maps onto the modifier type used locally. Compiling will confirm it.

Some sibling files also swap EmptyModifier.INSTANCE or ModifierCompanion.INSTANCE for Modifier.Companion, and a local ComposableLambda5 for ComposableLambda. In this class the modifier values come from variables and UiModifierRoot.INSTANCE, and I leave those as they are. Once every caller has moved, ModifierMaterializer can probably be removed. Whether anything else still uses it needs a search across the project.

For tests, the thing to pin down is that each box, column and row here renders with the same modifier effects as before. That covers the top-start box built from allUris, the fillMaxWidth boxes, the scrollable column and the top-padded row. A composition test that checks node count, order and sizes before and after would catch a wrong argument at any site or a moved call. A build check would confirm that nothing in this class still refers to ModifierMaterializer.